Opening a post detail page crashes the app when some settings are absent from the server configuration. This happens when the web-view toggle or the publish-date toggle is missing from post settings, or the related-posts toggle is missing from related settings. A missing toggle should count as "off" so the page still renders natively, without a date or related posts, and does not crash.

In PostDetailObserver, each of three flags is computed with a safe call followed by a let: enable_web_view_interface_bool and show_publish_date go through AppHelpers.isOn, and show_related_posts is compared to 1. The result is a nullable Boolean that is null whenever the underlying setting is null. Each result is then unwrapped with !! inside an if. Because of that, any absent field throws a NullPointerException in the middle of the observer callback, and the crash takes the fragment down with it. The settings objects themselves are probably null-checked further up, since relatedSettings is checked there, but their individual fields are not.

The smallest fix that matches the intended meaning is to compare each nullable flag with true. Null then behaves like false, and the current true/false outcomes stay as they are. I could instead add ?: false to each let expression, or make the fields non-nullable in the models. The first spreads the same fix around for no gain. The second would reach into the response classes and how they are parsed, which this file should not change. When a flag is null, the code takes the native branch, leaves headingItem.date unset and skips loadRelatedPosts. A test should feed in settings with each field null, check that nothing throws, and check that these defaults hold. It should also check that explicit on and off values still produce the current behaviour.